Many fields in GameCanvas have names that do not match what they hold. The three bottom cards live in `scores`, the landlord's seat is `activeIndex`, the bid menu cursor is `counter`, and the deal pace is `frameDivisor`. Shop and tournament state is just as badly named. Tests and readers have to guess at meanings, which makes the card game hard to follow and easy to break. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today DealTest reads GameCanvas.scores to check that the three bottom cards complete the 54-card deck. It reads `frameDivisor` to pace the deal animation, `counter` to confirm the bid menu cursor after pressing RIGHT, and `activeIndex` to find the landlord after bidding. None of these names says what the value is. The same values are used elsewhere under the same poor names: GameDataTest sets `activeIndex` and reads `scores`, and ShopTest reads `scores` too. I'm giving them meaningful names: `bottomCards`, `ticksPerDealtCard`, `bidChoiceIndex` and `landlordSeat`. GameCanvas gets more renames in the same pass, such as `turnSeat`, `lastPlaySeat`, `winnerSeat`, `bombMultiplier` and the shop offer fields.

This is a pure rename. I'm not adding accessors, because the tests already reach private fields reflectively by string through intField. That means every string literal naming a renamed field has to change as well, or the test fails at run time rather than at compile time. That is the main edge case: the compiler catches the public statics, but not strings such as "frameDivisor" or "counter". The GameData methods used by GameDataTest are also being renamed, to shuffleAndDeal and chooseComputerBid, so any other callers probably need a look. The existing assertions stay as they are: the 54-card coverage check, the landlord taking the bottom cards into a 20-card hand, and the landlord's score being the larger of the bid and 1. Together they pin down that the rename changes no behaviour.